Redeeming a points-mall item does not take stock from the item the mall shows: points orders draw on a separate order-goods stock. A redemption started from a goods detail should reduce that goods' own stock. Otherwise the mall and the orders disagree on what is left.

Today the points-order rule test creates integral orders for "G1001". It expects six to be refused, two to be accepted, and the first orderGoods record's stock to fall to 3. That record is not the item the mall lists. The integral jobs' goods detail opens "G003" (the 2小时停车券), so going from the mall to the order module's confirm page would probably miss the stock the user saw. I'd rather have points orders take stock from the mall's integralGoods records than keep a parallel orderGoods entry, because two stocks for one item can only drift apart.

The rule test then has to order "G003" and read the third integralGoods record, index 2. That index depends on the seed order, which still needs a look. The bounds stay the same: six over the stock is refused, and two leaves 3. The user's list still holds two orders, with the new one first. An end-to-end test should also pin down that redeeming one item from the detail page leaves stock 4 and 70 points.